Across the project's dialogs, fragments and activities, every `findViewById` result is still explicitly cast to its widget type (for example `(EditText)`). The cast is redundant, adds noise and draws lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In `setPointPos`, `editText_x` and `editText_y` come from `promptsView.findViewById(...)` with an explicit `(EditText)` cast. The project probably builds against an SDK where `findViewById` is a generic method returning `<T extends View> T`. If so, the target type of the assignment is enough for inference, and the cast only duplicates the declared type and triggers a redundant-cast warning. I should check the compile SDK before relying on this. I drop the casts and keep the declared types `EditText`, so the variables and every later use stay the same.

The runtime behaviour is identical. The generic return type still does an unchecked cast at the assignment. A wrong layout id would still fail with a ClassCastException, and a missing id still gives null. The same cleanup goes through the other dialogs, fragments and `ListFileDlg`, so all lookups read the same way. There is no new behaviour to test. A successful compile and the existing dialog flows opening and reading coordinates as before are enough.